In InstallUtils, canUserReadWrite keeps the permission characters it cuts from an ls-style line in a variable named x86. The name says nothing about what the string holds, so the check is hard to follow. Rename it to say it holds the mode bits. Behaviour must stay exactly the same.

canUserReadWrite takes the first ten characters of an ls-style listing line. It then checks the read and write positions for owner (1 and 2), group (4 and 5) and other (7 and 8) against '-'. The variable holding that substring is called x86, which is unclear. A reader can't tell it is the permission field without working out the indexes. The same rename pass is tidying misleading names elsewhere, such as changeOwner's parameters and verifyVersion becoming padVersion. This one fits there.

I'll rename the local to modeBits and leave every condition, index and return path alone. The unused local end and the declared throws Exception also stay, so this remains a pure rename. There are no new edge cases. A line shorter than ten characters still makes substring throw, as it does now. It's a local, so no callers change. A test should pin the existing outcomes: owner match with rw, group match with rw, world rw, and a case where none apply returns false.